On the registration screen, choosing a state or a parliamentary constituency while offline fails silently. The dependent dropdown never fills and no message appears. Where a loading dialog is showing, it stays on screen. The confirm-password check also accepts a password that differs only in letter case. Failed loads should tell the user there is no connection and clear any dialog. Passwords should have to match exactly.

RegistrationActivity makes several Volley requests that fill the state, constituency and assembly spinners. Each has a Response.ErrorListener whose onErrorResponse is empty. When the network fails, nothing tells the user. In the two handlers that show pDialog before the request, the dialog also stays up, so the screen looks stuck. I will make each error listener show the existing internet_connection string through CommonUtilities.ShowToastMessage, the same helper the activity already uses. Where a pDialog was shown, I will call pDialog.hide() first. I could build a shared error listener instead, but the handlers differ on whether a dialog is involved. Keeping a small inline handler in each spot is clearer and matches how the file is written now.

Separately, the confirm-password check uses equalsIgnoreCase, so "tester@123" passes against "Tester@123". That is wrong for a password, and I will switch it to equals. Tests should cover three things. First, switching the state or the constituency while offline ends with the internet_connection toast as the latest toast, and the loading dialog is gone. Second, a confirm password that differs only in case sets enter_password_same on the confirm field. Third, a case-only mismatch does not start RegistrationSecondPage.